Storage keys such as "almanac_quick_login_last_time" are written as raw string literals in more than one place, so a typo or a rename breaks the link between writer and reader without anyone noticing. Logout should clear the same key that the almanac feature uses, referenced from one shared definition.

Today UserInfoHelper's logout path clears the token via LocationState.setToken(null, null) and removes USER_TOKEN_KEY. It then calls updateRefreshTime() and removes "almanac_quick_login_last_time" from KeyValueStore as a hard-coded literal. The almanac module probably reads and writes the same key on its own. If either side spells it differently, logout stops resetting the quick-login pop timing. Nothing would fail loudly; the popup would just behave wrongly. I want the key owned by AlmanacViewModel as LOGIN_POP_TIME_KEY, with this helper referring to it. That means a new import and one reference.

I'm doing the same thing elsewhere. "recently_viewed_city" moves to SelectPondCityActivity.RECENTLY_VIEWED_KEY, and the pond search history key moves to PondSearchHistoryFragment.SEARCH_KEY_HIS. Putting each constant with the feature that owns the data seems cleaner than one global keys file. The constant's value must stay exactly the old string so data already stored is still found. A test should check that after logout, the value stored under that key is gone.